The coach client list screens share search and client-loading logic, but each reaches into presenter internals in its own way: raw filter fields, user details and thread handlers. The coach home client list fragment should use the shared client-list model's search query and ask the presenter directly whether the coach is freemium.

Right now the fragment's search listener writes the text into the query field of the object returned by presenter.getSearchFilter(). It then calls reloadClients(), which starts paging again from the beginning. The item click handler checks presenter.getUserDetails().isFreemium() before deciding whether to show the unsubscribe dialog once the client limit is reached. The select-client screen is being moved onto a shared CoachClientListModel that exposes searchQuery. The home presenter is being rewritten around that model too, so the field name `query` goes away and the fragment has to write searchQuery instead.

For the freemium check I would rather not have the view reach through the presenter into UserDetails, so I call presenter.isFreemium(). I still need to confirm that the presenter defines it and that it keeps getSearchFilter() returning the model. A null query has to pass through unchanged. A test should check that typing updates searchQuery and reloads from the first page, and that the freemium branch still gates the limit dialog.